The scan count dialog looks up its message through a raw numeric resource ID instead of a named string resource. That number breaks silently whenever resources are regenerated or reordered, and it hides which text is shown. The dialog should use the named scan progress string.

ScanMessageRunnable formats its dialog message from context.getString(2131689890) with this.count. It only does this when state.cancelled is false. A hard-coded integer ID is tied to one resource build: if the R class is regenerated with different values, this can fetch the wrong string or throw. It also gives a reader no hint of the intended text. The fix is to import com.belvalix.app.R and call R.string.scan_progress. I should confirm that this name maps to the same string and that it still takes a single numeric format argument, so String.format with this.count keeps working. I am not reimplementing the lookup or inlining text. The surrounding logic stays as it is: the cancelled check, setMessage, and the ShowButtonsListener.

ScanProgressRunnable has the identical literal, so it should get the same treatment. The same applies to the other raw IDs in FileDeleteRunnable and MenuDispatcher, both strings and colors. A test should check that the shown message equals the formatted scan_progress text for a given count, and that nothing is shown once the state is cancelled.